The code that closes the shared loading dialog calls it by several names: hide, dismiss, dismiss dialog, dismiss progress, and dismiss loading dialog. Showing it is just as mixed. The cart code alone uses its own variant for adding, deleting and updating products. This makes it hard to tell whether every request closes the same dialog, and hard to find each place that does. There should be one consistent way to show and to close the loading dialog across all screens and managers, including the cart, with no change in when it appears or disappears.

In CartManager, the add, delete and update cart-product requests each close the loading dialog twice. One call is at the top of the Volley success listener, before the reply is parsed. The other is in the error listener, before the R.string.error_tips toast. All six call sites use DialogUtil.hideLoading(). Elsewhere the same dialog is closed through dismiss(), dismissDialog(), dismissProgress() or dismissLoadingDialog(), and opened through showProgress(). The cart variant is one more name for what is probably the same shared dialog. That kind of drift is how a screen ends up opening a dialog through one helper and never closing it through another.

I am putting every caller on a single pair of names on DialogUtil, showLoading and dismissLoading. The new BaseActivity exposes the same pair for screens. I could route CartManager through the activity's dismissLoading instead. But the delete and update paths only hold a context, not a BaseActivity, so calling the static DialogUtil method directly is simpler and matches the other listeners and handlers. I am keeping the order the same everywhere. The dismissal stays first in each cart callback, so the dialog still closes for unhandled status codes and before a parse can fail. The comments about code 1, code 0 and code 2 handling, and about reusing DeleteCartProductResponse for the update reply, stay accurate.

The other call sites that have to move to the new names are the phone, withdraw, publish, address, register, reset-password, apply, red-packet and modify-password handlers. I still need to check whether the old DialogUtil names can be removed once nothing calls them, and whether anything outside these files still uses them. A test should pin down that, for each of the three cart requests, both the success path and the error path leave the shared dialog closed. The error path should still show the error toast.